The cast control screen's code names its buttons after the wrong things. The play/pause button is referred to as a volume-up control, and the replay indicator as a mute button. The power, queue-mode, volume, rewind, forward, next and previous buttons are likewise mislabelled. The helper that formats durations also holds the shared playlist and default album lists, so its name hides half its job. Anyone changing play-state handling has to keep a mental translation table. Please make the names say what each control and helper actually does, with no change to how the screen behaves.

Today the cast control activity wires ten ImageViews from its binding, and their names do not match their roles. Take imgVolumeUp: it gets DeleteClickListener, and its selected state tracks whether playback is paused. It is flipped in initViews, in the MediaControl play-state handler, in the Roku play-info handler and in the web status handler, so it is really the play/pause toggle. imgMute is only ever shown when playback finishes and hidden otherwise, so it is a replay control. imgPlay is selected from the "queue_mode" preference and disabled for web and video items, which makes it the play-mode toggle. imgRepeat and imgBack are the pair greyed out when seeking is unsupported; imgBack carries ForwardClickListener, so they are rewind and forward. imgNext and imgPrevious are last and next, while imgVolumeDown, imgCast and imgShuffle are power, volume up and volume down. The class comment repeats the misleading names, describing state in terms of imgVolumeUp and imgMute.

I want each binding field named for its function: controlPlay, controlReplay, controlNextMode, controlPower, controlVolUp, controlVolDown, controlRewind, controlForward, controlLast and controlNext. The binding's sixteen-argument constructor is positional, and its own comment warns that most arguments are ImageViews, so a swapped pair would still compile. I therefore keep every parameter in the same slot and only rename it, checking the slots pairwise: back becomes forward, next becomes last, previous becomes next, play becomes next mode, volume up becomes play, and so on. I also rewrite the order comment to match. Whatever inflates the binding needs a look to confirm it still passes views by position into the right slots.

The second rename is DurationFormatter. Its format method feeds totalText and elapsedText here and in ProgressSeekListener. MusicListActivity pulls the shared playlist from it, and the photo tests read default album items from it. A name covering lists of media fits better, so it becomes MediaLists. The call sites keep calling format with the same long or int argument. I consider splitting formatting into its own class instead, but that moves behaviour and widens the change. A straight rename keeps the risk at zero behavioural difference.

The click listener classes keep their current, odd names, such as DeleteClickListener on the play button and NumKey5Listener on replay. Renaming them would touch many unrelated screens. What matters here is that each listener stays attached to the same view as before. The comment in the web status branch that mentions imgMute has to follow the rename, otherwise it points at a field that no longer exists.

Other places have to move in step. MusicListActivity's control bar has similarly misnamed fields, and its presenter base type gets a clearer name too. The photo list binding's tab texts are renamed, and its tests must use the new names. Any remaining references to DurationFormatter or the old binding fields elsewhere in the project will fail to compile, which makes them easy to find.

A test should pin the behaviour the names now describe. When a Playing state arrives, controlPlay is not selected and controlReplay is gone. On Finished, controlPlay is selected, controlReplay is visible and the seek bar sits at the duration. For a Roku report within 500 ms of the end, controlReplay shows and the bar snaps to max. For a web-cast item, controlRewind and controlForward are disabled at half alpha, and so are controlNextMode, controlLast and controlNext. It should also check that controlNextMode's selection follows the "queue_mode" preference.